When signing in with Google on the zikir screen fails at the Firebase step, the user sees nothing, and the flow gives no clue why. The failure reason should be shown to the user. Starting sign-in should also not crash when the fragment's stored activity reference is still unset.

Right now `firebaseAuthWithGoogle` turns the Google ID token into a Firebase credential and adds a completion listener bound to the activity. It handles only the successful branch. When the task fails, nothing is shown and nothing is stored, and the method's doc comment says exactly that. Separately, `signIn` calls `activity.getString(...)` on the `activity` field. If sign-in runs before that field is set, this probably throws a null pointer exception.

I'll add an else branch to the listener that shows the exception's localized message through `Toasty.error` with `Toast.LENGTH_LONG`, using `view.getContext()` like the rest of this code probably does. `getException()` can be null, so I fall back to an empty string rather than dereference it. I keep the "stores nothing" behavior on failure and update the doc comment to match. In `signIn` I fill `activity` from `getActivity()` if it is null. A test should show that a failed credential task displays the error message, that a null exception does not crash, and that calling `signIn` with an unset `activity` field still works.